On the reservation details screen, details refreshed from the server are lost when the user leaves and comes back. Each time the screen resumes, the stale details passed in at launch replace the freshly fetched ones, so the user sees the old hotel name and other outdated values. Refreshed details should stay on screen after a pause and resume. This matters because users often switch apps and come back, and they expect the latest data to remain. A test should guard this behaviour.

Right now onResume reads both reservationDetails and reservation from the intent extras on every call. onResult stores the details it fetches from the server in reservationDetails. The next onResume then overwrites them with the serialized copy from launch time, and the binding redraws the old values. The fix is to read the details from the intent only when reservationDetails is still null. The first resume still gets the intent copy, and later resumes keep whatever onResult set. I leave reservation as it is, still read from the intent each time. I don't write refreshed data back into the intent extras. That would only hide the problem, and a field that is already set is the simpler place to hold the current state.

Keeping the details changes how binding runs again on resume, so I have to check the side effects of rebinding. onPause unregisters walletReceiver when it is non-null but never clears it. I'll set it to null after unregistering so a stale reference cannot be unregistered twice. Where the wallet button is bound and a new WalletBroadcastReceiver is created, I'll unregister any existing receiver first, so a rebind doesn't leak the old one. In the last-updated branch only lastUpdatedText is made visible today. I'll also set lastUpdatedLayout visible so the timestamp actually appears when fresh details include one. Whether that layout is ever hidden elsewhere still needs a look.

The test opens the activity offline and builds a details object with the hotel name changed. It wraps that in a SUCCESS result container inside a request context and delivers it through onResult. Then it pauses and resumes through the instrumentation and asserts that res_det_p_hotel_name shows the refreshed name.